The playlist video screen always shows the default list type, whatever the launching screen asks for. The "fl" intent extra is read but then ignored, so callers cannot choose which kind of FlagListFragment appears. The screen should show the list type that the caller requests, falling back to type 1 when no value is given.

In PlayLisstVideoActivity.init, intent.getIntExtra("fl", 1) is called and its result is thrown away. fragmentType is never reassigned, so it stays at 1. It is then passed to FlagListFragment.newInstance and added into root_main. Any caller that puts a different "fl" value gets type 1 anyway. The KDoc on fragmentType even says it is always 1, which describes the bug rather than the intent. The fix is to assign the call's result to fragmentType before the transaction builds the fragment, and to update the doc comment and the inline comment to match.

The default of 1 stays, so launches without the extra behave as they do now. The name "fl" is unclear, so I keep it as-is because callers probably already use it. A test should start the activity with "fl" set to some value other than 1 and check that the fragment in root_main was created with that type. A second test should start it without the extra and check that the type is 1.